Pausing, resuming or deleting a download for a video that has no saved record in the local download database goes wrong today. The manager tries to rebuild the task from the database row, gets nothing back, and either passes that missing record on to the download SDK or asks the SDK to act on a task id that was never recorded, which can end in a crash. These calls should simply do nothing when there is no saved download to act on. Downloads that do have a saved record should keep behaving as they do now.

Today pauseTask, resumeTask and deleteTask each call startTaskIfAbsent first, then read taskIdMap for the video's MgVideoId and hand that value straight to the DownloadManager SDK. startTaskIfAbsent, when the map has no id, queries dbHelper.queryWhereInfo for the video, passes the result through toDbInfo, starts the task with downloaderStartTask, and stores the returned id along with a new MgMessageListener. The existing comment in pauseTask claims this guarantees an id is in the map before it is read, but that only holds when a saved row exists.

When no row exists, queryWhereInfo probably returns null. That null goes into toDbInfo and then into downloaderStartTask, which likely fails or starts a bogus task. Even if it survived, the map lookup in the three callers can yield a null Integer. Handing that to an SDK method that most likely takes a primitive int would throw a NullPointerException on unboxing. I want to confirm what toDbInfo and the SDK signatures actually do with null, but either way the code has no guard.

The fix has two parts. In startTaskIfAbsent I read the saved row once into a local. If it is null I return before creating a listener, starting a task, or touching taskIdMap or taskList, so no dangling listener or half-registered task is left behind. Then each caller reads the id into a local Integer and returns early when it is null, instead of trusting the map. I could have made startTaskIfAbsent return the id or a boolean, but a null check on the map keeps its signature and the calling pattern intact. In deleteTask the early return also skips taskIdMap.remove, which is harmless because nothing was put there. I also reword the pauseTask comment so it no longer promises an id is always present. A missing record stays silent rather than reporting back through the callback; that matches the "do nothing" goal, though callers may want feedback later.

Tests should stub dbHelper.queryWhereInfo to return null for a video and check four things for pause, resume and delete: no SDK method is called, no exception is thrown, taskIdMap stays empty and taskList gains no listener. A second case with a saved row should check that the task starts once, its id is recorded, the matching SDK call receives that id, and delete removes the mapping.